The alarm receiver that decides whether a program's start notification fires uses terse, partly Spanish local names: hora, min, hours, mins and cadtime. The current-time pair and the alarm-time pair are hard to tell apart. That makes the minutes-of-day comparison easy to misread or to break later. The locals should get clear English names that say which time each one holds. Behaviour, log output and the comparison itself must stay exactly as they are. The same naming cleanup is happening in the app's adapters and list screens.

Right now the receiver reads the current hour and minute into hora and min. It formats p.getStart() as "HH:mm" into cadtime and splits it. It sets the calendar from the split parts and reads them back into hours and mins. It notifies only when hora * 60 + min is less than or equal to hours * 60 + mins and isValidDay(p) holds. The logic is fine. The trouble is that hora next to hours, and min next to mins, hide which side is "now" and which is the alarm, and that is exactly where an off-by-one or a swapped operand would slip in.

I'll rename them to hour and minute for the current time, alarmHour and alarmMinute for the values read back from the calendar, and startTime for the formatted string. I prefer a rename over restructuring, for example folding the comparison into a helper, because the other files in this pass are also pure renames, and mixing in behaviour changes would make review harder. The Log.e tag "hora" and its Spanish message text stay as they are, so log output is unchanged. The comparison stays <= with the same operands, so an alarm at the current minute still notifies. The splitTime.length >= 1 guard still indexes splitTime[1], and I leave it alone here since this pass only renames.

Since nothing observable changes, no new test is strictly required. An existing or simple test should still confirm the boundary: an alarm equal to the current minute notifies, and one earlier in the day does not.